The web page screen no longer matches its layout. Its code refers to toolbar, container, loading, error and bottom-button views by names that the screen's layout binding does not provide, so the screen cannot be built or run. The toolbar title, back/close/browser buttons, the loading and error views, the reload button and the bottom action button all need to be wired to the views that actually exist in the layout, with the same behaviour as before. The page must load, show its titles, hide or show controls by operation type, and respond to every button.

Right now the activity talks to its views through the generated binding, using names like toolbar.tvTitle, toolbar.ivBack, toolbar.ivClose, toolbar.ivBrowser, webContainer, loadingLayout.loadingView, errorLayout.errorView, btnReload and btnBottom. The layout the binding is generated from probably uses different IDs: the included toolbar sits under toolLayout, with webTitle, webviewBack, closeIcon, shardIcon and toolbarLayout inside it. The web container is flWebLayout, the loading include is loadLayout, and the bottom button is tvNext. Because the binding fields follow the XML IDs, every one of the old references is probably unresolved. The fix is to point each use at the field that really exists.

I want to rename the references in the code rather than rename the IDs in the XML. Those IDs are probably shared with other screens through the included toolbar, loading and error layouts. The same kind of correction is being made in the course audio screen and the lucky-day query screen, which also refer to views by IDs their layouts don't use. Changing included layouts to fit this one activity would break those other users, so the Java side should follow the layout.

Two references are structural, not just renames. The loading and error views are the roots of included layouts, so the right handles are loadLayout.root and errorLayout.root. The old loadingView and errorView names don't fit an included layout whose root is the view itself. The error root is what setErrorView gets, and the loading root is what showErrorLayout and showWebContent toggle. The reload button is not a direct child of the activity layout at all. It lives inside the error include, so its listener goes on errorLayout.reloadButton. That fits, because the button only makes sense while the error view is visible. I need to make sure each include tag carries an ID, or the nested binding fields won't be generated.

Behaviour has to stay the same. In setupToolbar, a passed title still overrides the op-based titles for ring_tones and ping_duo, and the video op still hides the title afterwards. The web container's top margin still comes from toolLayout.toolbarLayout's layout height. As the comment says, that height must be a fixed size, because MATCH_PARENT or WRAP_CONTENT would give a negative margin. I should check that the toolbar include still declares a fixed height. The push op hides closeIcon, but setupToolbar makes it visible. Whether the push rule wins depends on the order of calls in initView, and that still needs a look. The bottom tvNext is shown only for good_day and zodiac, with btnText, and hidden otherwise.

Apart from this activity, the other screens being corrected in the same way have to line up with their layouts too. The course audio screen's player controls and the lucky-day query header, with backIcon, openCloseText and titleText, are part of this. Any other screen that uses the same shared toolbar or error include by the old names will need the same treatment. A project-wide build will reveal them.

For testing, the first check is that the module compiles with no unresolved binding fields. Beyond that, an instrumented test should open the activity with each op and check a few things. The title text should follow the override order and be gone for video. The close icon should be hidden for push, and the bottom button visible only for good_day and zodiac. The loading root should be visible and the container invisible until showWebContent, then the other way round. Finally, a failed load should show the error root, and tapping reloadButton should call reloadAction.